The bottom intro sheet sizes itself through an unclear single-letter helper, `c.j()`, imported from the utilcode package. This makes the code hard to read and fragile. The sheet should open fully expanded at the full screen height, using a clearly named screen-height utility, with no change in behaviour.

In `BottomCustomIntroFragment`, the sheet's layout height is currently set to `c.j()` from `com.blankj.utilcode.util.c`, and then the behavior is forced to `STATE_EXPANDED`. The nearby comment treats `c.j()` as the screen height, and the edit dialog scales the same value by 0.8. I am swapping the opaque import for `ScreenUtils` and calling `ScreenUtils.getScreenHeight()` instead. I am not wrapping it in a local helper, because the rest of the module is moving to the same named utilcode classes, such as `KeyboardUtils`, `NetworkUtils` and `SpanUtils`.

The sibling `CustomTranslateEditDialog` needs the same swap, keeping its 0.8 factor and int truncation. The comment here still says `c.j()`, so it should probably be reworded to name `getScreenHeight()`. A test should check that the bottom sheet's height equals the reported screen height and that its state is expanded. The sheet is only sized when `design_bottom_sheet` is found.